The network request classes, such as the wallet withdraw-info request, are written against HTTP types with unclear short names (l.h0, l.i0, l.j_2, l.w) and a form builder whose methods are all called a(...). Nobody can tell what these calls do. They should use the standard OkHttp request, response, call and form-body API so the code is readable and builds against that library directly.

Right now WithdrawInfoNetWork overrides getPostBody(w.a), onFailure(j_2, ...) and onResponse(j_2, ..., i0). In getPostBody it calls builder.a("jessionId", ...) to add a field, then returns builder.a() as an h0. The same a name does both adding a field and building the body, which makes it hard to read. From how they are used, these types probably correspond to OkHttp's FormBody.Builder, RequestBody, Call and Response. I will switch to okhttp3 imports and use add and build. I won't wrap the short-named types in aliases or adapters, because that would keep the confusion and add a layer on top of it.

These are overrides, so the abstract signatures in BaseNetWork have to change at the same time. Every subclass needs the same edit, including BindPhoneNetWork, UploadImageNetWork, SetUserImgNetWork, TopNetWork and AchievementsNetWork, or the build breaks. I still need to check how BaseNetWork creates the builder and makes the call. The behaviour should not change. jessionId is still sent as an empty string when isEmpty rejects it, and onFailure here stays empty. A test should check that the built form body contains a jessionId field in both the stored-value case and the missing-value case.